Loading-dialog calls go through a static LoadingDialogHelper object, and its methods are named inconsistently (showLoading, dismissLoading, dismiss, showLoadingFragment). Callers such as NoiseMenuHandler should show and dismiss the loading dialog directly on the activity or fragment, with one uniform API across the app.

Today NoiseMenuHandler reacts to event 0 by building the loading message from PressureApp's string resources and passing it with the activity to LoadingDialogHelper.showLoading. On event 1 it calls LoadingDialogHelper.dismissLoading(activity). Other callers use different spellings of the same operation: one permission dispatcher calls LoadingDialogHelper.dismiss, and a purchase callback uses showLoadingFragment and dismissLoadingFragment on a dialog. I want each call to hang off its receiver, so the handler calls activity.showLoadingExt(message = message) and activity.dismissLoading(). That reads better than the object call and matches the other callers I am moving at the same time.

The message text and the event branches stay as they are. Only the call target and the imports change. Every other file that imports LoadingDialogHelper has to switch to the app.logging extension functions as well. That includes the ad manager, which only holds a plain activity and probably needs a safe cast to AppCompatActivity. A test should pin down that event 0 shows the dialog with the blood_pressure_Loading text and that event 1 hides it.